The chat details screen has several small faults. Opened from a notification with no chat partner, it crashes when it stops. If a Firestore lookup fails, the check for whether calling is allowed crashes instead of leaving calling off. The helper that should hide the keyboard can show it instead. A recycled message row showing a super-like can still open the delete dialog left over from an earlier text message. Long-pressing an image or video shows the dialog but does not consume the press. Each case should fail quietly or do the expected thing.

I'll start with the stop path. `messengerAdapter` is created only once the honey info loads, and `getHoneyInfoSuccess` calls `startListening` on it. The matching `messengerAdapter.stopListening()` in the stop callback runs unconditionally. When the activity is started from a notification without a partner, there is no honey id, so no adapter is ever built and stopping throws a NullPointerException. A null check around the stop call is enough. Creating an empty adapter just so it can be stopped would be pointless, because nothing would ever be listening. I'll keep the comment that explains the pairing and add a note about the missing id.

Next is the calling check. The same nested pattern appears in three places. The first query reads messages from `myUserInfo.getId()`, and if any exist a second query reads messages from `honeyId`. Only when both have results is `isCallable` set. Each callback calls `task.getResult().size()` directly. On a failed Task, `getResult()` throws, so a network or permission error crashes the screen. I'll require `isSuccessful()` before reading the size in all six places. A failed lookup then leaves `isCallable` untouched and the camera stays dimmed, which is the right conservative result. I'm repeating the guard in each copy rather than pulling the three copies into one method. Merging them is tempting, but each branch logs differently and touches the UI differently, and merging would widen the change.

The keyboard helper has two branches. When it has a view, it calls `hideSoftInputFromWindow` with that view's token. Otherwise it calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle can just as easily open the keyboard, and that is probably what users see when no view has focus. Hiding against `binding.getRoot().getWindowToken()` gives a real window token without needing a focused view, so both branches now hide.

The adapter's view holder binds several message types into the same `messageText` view. A text message from me gets a long-click listener that offers removal. The super-like branch sets the text and visibility but never touches the listener. A recycled holder that last showed my text message therefore keeps the removal action on a super-like row. The fix is to clear the listener with `setOnLongClickListener(null)` in that branch. I also need to check whether any other non-deletable branch, such as the matched row, binds into the same view and needs the same reset. For image and video messages, the long-click lambdas show the dialog and return false. Returning false means the press is not consumed, so the view's normal click probably fires too when the finger lifts. Returning true marks it handled.

Other files are changing in the same effort. The conversation list adapters get similar recycling fixes, and the chat fragment now removes its Firestore listener in `onPause`. Those changes don't affect this activity's code, so nothing else here depends on them.

The tests should pin two things down. First, create a holder for my text message, bind it, rebind it to a super-like at a later position, long-click `messageText`, and assert that no dialog appears. Second, build the activity from a notification intent with `START_FROM_NOTIFICATION` and no partner, then run it through setup, pause, and stop. That must not crash, and the next started activity should be `MainActivity`. The Firestore failure paths are harder to force, but I could add a test that makes a query fail and asserts that `isCallable` stays false.